The names in MainActivity and the code around it are misleading. The service field is typed as a "remote state callback" whose only method is "onUpdate", yet it actually stops the VPN. The fields `pendingRequest`, `pendingData` and `pendingTag` really hold a ping event sink and cached channel and tag values. Rename these so the code says what it does, with no change in behaviour.

At present MainActivity holds `service` as a `RemoteStateCallback`, and it is set through ServiceConnectionImpl. `service.onUpdate()` goes either directly to VpnServiceBinder or through RemoteStateProxy over binder. Whichever path is taken, it ends the VPN thread. `pendingRequest` is the EventSink that StreamHandlerImpl sets for kind 24, and MainThreadTask pushes results into it. `pendingData` and `pendingTag` are the lazily decoded "ch" and "ti" assets that the CC and TT cases in VpnMethodHandler cache under a lock on the activity. None of these is pending anything. I rename the interface to `IVPNService`, which matches the descriptor "com.galnenex.net.IVPNService", and rename its method to `stopVpn`. The proxy becomes `VpnServiceProxy`, and the fields become `pingSink`, `cachedChannel` and `cachedTag`.

This is a pure rename, so the descriptor string and transaction codes must stay as they are. Otherwise the in-process queryLocalInterface match and the remote calls would break. Every reference needs updating, including comments. That covers StreamHandlerImpl, MainThreadTask, ServiceConnectionImpl, VpnServiceBinder, the proxy and VpnMethodHandler. Other users of these names probably exist and still need a search. A test should confirm that CC and TT keep their caching and fallback behaviour, that the stop call still reaches the binder, and that ping events still arrive.